The storage path fields in StoragePaths have names that say little about their role. One holds the bare "/sdcard" root, one the "/mnt" prefix, and one the two joined. Code that moves stored recent and starred file paths under the mount prefix is hard to read because of this. Clearer names are wanted so that callers say what they mean.

StoragePaths exposes three public static strings. sdcardPath is "/sdcard", mntPath is "/mnt", and sdcardMntPath is built with a StringBuilder that joins mntPath and sdcardPath. The settings code checks whether a path starts with the legacy root and, when both locations exist, prepends the mount prefix. With names like sdcardPath and mntPath, that intent is not obvious. I'm renaming them to legacyRoot, mountPrefix and externalRoot. The values and the way the combined path is built stay exactly as they are, so behaviour does not change.

These are public fields, so every reference needs updating. That includes the path migration for recentFiles and starredFiles in AppSettings. Other users across the project still need a search. In the same area, AppSettings now calls StoragePaths.pathExists instead of FileHelper.exists, so that helper probably has to live in this class. A test should check that legacyRoot, mountPrefix and externalRoot keep their old string values and that externalRoot still equals mountPrefix followed by legacyRoot.